The service-network list screen builds its three requests (filter options, city list, paged network list) from ConstantValue endpoint fields with upper-case names. Those names do not follow the scheme the rest of the app is moving to, where each endpoint field is named after the server method it calls. The screen should point at the renamed endpoint fields, so the whole codebase uses one naming style and still compiles once the old names are retired. The requests it sends, and how it handles their results, should stay the same.

In this activity the filter load and loadList each take a ConstantValue field and concatenate the user's ids onto it, while loadCityList takes its field alone. The filter request appends the service space id directly after SERVICE_NET_FILTER_URL and then adds serviceNetworkId and userId as named parameters. The city request uses CITY_FILTER_URL as it stands. The list request appends the space id after SERVICE_NET_LIST_URL and then adds network id, user id, network type, searchKey, condition, a page size of 20 and pageIndex. ConstantValue is being renamed to fields named after the server methods: getServiceNetworkFilter, getCity and getServiceNetworkBySearchKey. Other activities are moving the same way, for example transferSpace and getTransferSpace, and the short fields Eg, Fg, Gg and Hg become getNetworkAddress and its siblings. If the old names go away, this file will no longer compile.

I am only swapping the identifiers, not restructuring the URL building. The query strings, the ResultCode 0 check that stores filterBean and starts loadCityList, and the callbacks all stay exactly as they are. I could introduce a URL builder or parameter maps, but that would change behaviour and reach well beyond a rename. The main risk is that a renamed field does not hold the same string as the old one. The filter and list fields in particular must still end right where the space id goes, because the id is appended without its own parameter name. I still need to check that in ConstantValue.

Beyond this screen, every other reference to the old constant names needs updating, or the old names need to stay as aliases until nothing uses them. A useful test checks the full URLs built for the filter, city and list calls, with fixed preference values, and confirms they are identical before and after the rename.